The picker screen imports the gallery's view model under an alias, `PickerViewModel`. This makes the fragment look as if it has its own view model. It also hides which class is really being injected, and a search for the gallery view model misses this place. The fragment should refer to `GalleryViewModel` by its real name everywhere, and its behaviour should stay the same.

Right now `PickerFragment` imports `app.gallery.GalleryViewModel as PickerViewModel`. The alias then shows up in three places: the `inject` delegate for `vm`, and the two `DownloadState` branches (`Done` and `Downloading`) inside the `downloadTemplate` observer. Since it is only an import alias, nothing changes at runtime. The cost is that a reader, or a search, thinks a separate picker view model exists. I could introduce a real `PickerViewModel` class or typealias instead, but the fragment needs nothing that the gallery model lacks, so that would only add indirection. I'll drop the alias and write `GalleryViewModel` at each use.

The Koin `inject<GalleryViewModel>()` call resolves the same type as before, so the module definitions should not need touching. There is one thing to check. If `PickerViewModel` is used anywhere else in this file, each of those uses needs the same rename or the build breaks; an import alias in another file belongs to that file alone. No new test is needed: a clean compile plus the existing picker flow, where the template downloads, then `selectedIndex` is set and the screen closes, confirms nothing changed.